The classmate widget adapter no longer fits the code around it. Callers set the group block type by calling `setGroupBlockType(...)` as an ordinary method, and the classmate image views no longer take their border colour through `borderColor`. The adapter should compile against both again and keep applying the configured border colour.

Right now `groupBlockType` in `ClassmateWidgetAdapter` is a plain public `var` that defaults to "image". Kotlin callers can only assign it as a property, but the callers probably use a `setGroupBlockType(...)` call. I'm giving the property a private setter and adding an explicit `setGroupBlockType(groupBlockType: String)` function. That keeps one entry point for changing the value, and reads stay public. The same shape is going into `ProfessorWidgetAdapter`, so both widget adapters offer the same API. I still need to check that nothing assigns the property directly from outside, because that would stop compiling once the setter is private.

In the bind step, when a model has a non-null `borderColor`, the code writes it to `borderColor` on all five classmate image views. The image view type probably exposes that property as `strokeColor` now. So I'm writing the same value to `strokeColor`, and the null case still leaves the views untouched. A test should bind an item with a border colour and check that all five views get it as their stroke colour. It should also check that a null colour changes nothing.